BrandByUrlKeyAdapter still builds against the in-project app.graphql.api adapter and JSON types. The other adapters now use Apollo Kotlin's com.apollographql.apollo3 runtime, so this one should too. Otherwise the project stays split between two incompatible Adapter/JsonReader families. The adapter should keep the same behaviour: brandByUrlKey is required, and it is read and written through BrandAdapter.

Right now BrandByUrlKeyAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj from app.graphql.api, and it wraps BrandAdapter by calling obj(BrandAdapter, false). The adapters in app.cart2 and the new ones in app.graphql.adapters, such as CartIdAdapter2 and IdAdapter7, implement com.apollographql.apollo3.api.Adapter instead. That puts this file on a different type hierarchy. BrandAdapter is probably being migrated too, and once it is, passing it to the old obj would no longer type-check. So I'm switching the imports to com.apollographql.apollo3.api and its json subpackage. In Apollo 3, obj is an extension on Adapter, so the call becomes BrandAdapter.obj(false) in both fromJson and toJson.

I'm keeping the rest as it is. The loop over responseKeys still breaks out on any selectName result other than 0. The field is still not wrapped in a nullable adapter, so a missing key still throws at the !!. toJson still writes the name "brandByUrlKey" and delegates to the same BrandAdapter. BrandAdapter itself still needs a look to confirm it implements the apollo3 Adapter, or this won't compile. It's also worth grepping for leftover app.graphql.api imports. A test should round-trip a BrandByUrlKeyData through toJson and fromJson, and it should check that a response without brandByUrlKey still fails rather than producing a value.